The user header still opens the message list and a user's fan list through the old global router, while the rest of the app is moving off it. These screens should open from the context of the screen the header sits in. The follow label and its selected state should also read the user model's current follow accessor, so the header keeps compiling and shows the right state.

Today UserHeaderView calls AppRouter.openMessages() and AppRouter.openFans(mUser). Neither call takes a Context, so the router probably picks the launching activity from some global state. Many other views and fragments are switching at the same time to UIHelper methods that take the caller's Context or Activity. Examples are openTopicById, openWebViewPost, openSettings and openUserHomeById. I am moving this header over as well: UIHelper.openMessageDynamic for the message button and UIHelper.openFansUsers for the fans count. Both take an Activity, so I cast getContext() to Activity and add the android.app.Activity import. That cast assumes the header is always inflated straight into an Activity. If it ever sits under a ContextThemeWrapper or similar, the cast throws. I need to check where the view is inflated before I rely on the cast. The User model's follow accessor is now called following() instead of isFollowed(). Both the label choice between s_user_followed and s_user_unfollow and the setSelected mirror switch to it, so the selector styling still tracks the follow state.

The fans click keeps its mUser != null guard, so taps before the first setData still do nothing. The message click has no such guard and never needed one. A test should check four things. A fans tap before setData opens nothing. A fans tap after setData opens that user's fans. A message tap opens the message list. The follow text and selected state match following() for both followed and unfollowed users.